The integration tests in ToxRefIT still expect the old product wording on the web pages. That covers the "ToxRefDB" labels on the basic info page, the "ToxRefDB: Toxicity Reference Database" DC.title meta content, the "ToxRefDB" section and its Expand all button on the chemical page, and the "ToxCast Phase I" data collection and screening text. The displayed text and the test data are being moved to generic descriptive wording, so these assertions will fail against the rebranded pages. The tests need to check the new visible strings so they keep guarding the same page content after the rename.

Right now the tests look for literal strings in the normalized page text. For example, basicInfoListsTheDataSetsAndTheCounts checks for "ToxRefDB study data" and "ToxRefDB endpoint summaries". The per-view loop expects the DC.title meta in the head to read "ToxRefDB: Toxicity Reference Database". The Bisphenol A chemical test expects a "ToxRefDB Expand all Collapse all SUB rat ..." section and clicks button("ToxRefDB", "Expand all"). Structures show "ToxCast Phase I", and the summary report expects "Screened in all ToxCast Phase I assays." These are all product names, and the pages and fixtures are switching to plain descriptive labels.

The cause is the wording, not the behaviour. Counts, links, session countdown and effect counts all stay as they are. So I only swap the expected strings. The replacements are "Toxicity reference study data", "Toxicity reference endpoint summaries", "Toxicity reference: animal toxicity studies", "Toxicity reference studies", "Screening Phase I" and "Screened in all Phase I screening assays." I could weaken the assertions to match only the neutral parts, but that would stop the tests from catching a wrong section title or meta content. Exact strings are the point of these checks.

One edge case is the button lookup. button(...) probably finds the Expand all control by its section heading text. If the heading changes to "Toxicity reference studies" but the lookup still uses "ToxRefDB", the click fails before any effect counts are checked. Both the text assertion and the click need the same new heading. The data collection name "Screening Phase I" sits inside a longer concatenated expectation, so whitespace and order around it have to stay the same as the rendered table. The database URL "127.0.0.1:3306/toxref" and the dictionary PDF href keep their toxref paths. I leave them alone because they are infrastructure, not display text.

Beyond this test class, I need to confirm that the JSP pages, the meta tag template and the test fixture data actually produce the new wording. The data collection and screening note strings probably come from seeded database rows, and the section titles and DC.title probably come from page resources. I can't change those in this file, so I'll check them before relying on the tests passing.

The tests should pin down a few things. The basic info page lists both renamed data sets with their counts. Every view carries the new DC.title in the head. The chemical page shows the renamed studies section and its expand button still reveals each effect exactly once. The summary report includes the renamed screening note.